The language row on the About page does not work. It shows and offers entries from an ad-mode setting instead of the app language. Choosing an entry also fails, because the picker's listener is empty and the row click handler expects a different listener type. The row should show the current language, and picking one should save it, update the label and rebuild the app in that language. The service-agreement and privacy pages open with title and address swapped. The debug info also reads the wrong screen-width entry.

Today `AboutUsActivity` fills the text view behind id 2131231353 from `ModeConfig.Holder.INSTANCE.mode` and `ModeOptions.options`, and the field is named `adTypeText`. The dialog that opens from that row is titled from string 2131755391 and also gets `ModeOptions.options` with the current mode preselected. The row is plainly meant to be the language picker, since the click handler for its entries is `LanguageOptionClickListener`. That handler writes `LanguageSettings.languageId` and sets the text of `languageView`. So the page reads one setting and the dialog writes another. The `OptionListener` handed to the dialog is an empty anonymous class. `LanguageOptionClickListener` casts whatever listener it receives to a specific `OnLanguageSelected` type, and by its own comment any other type throws `ClassCastException`. Tapping a language therefore probably crashes.

I want the page and the dialog to read the same source, `LanguageSettings`. The label is the first option whose value matches `languageId`, falling back to `LanguageSettings.defaultOption()`. The dialog gets `getOptions()` with the current id preselected. I rename the field to `languageView` because the click handler reaches it by that name, through a reference to the activity.

For the listener, I could keep `OptionDialog` hard-wiring `LanguageOptionClickListener` for every row and just pass the right listener type. That would leave every other use of `OptionDialog` broken by the cast. Instead, `OptionListener` gets one method, `rowClickListener(dialog, option)`, and the dialog asks it for each row's handler. The About page provides a small static `OnLanguageSelected` that holds the activity and returns a `LanguageOptionClickListener`. Making it a static nested class with a plain `activity` field lets `LanguageOptionClickListener` and a delayed restart task reach `selected.activity` directly. I also rename `mainHandler` to `handler`; other code that posts on it will probably need checking.

Some calls elsewhere in the page point at names that no longer match the helpers they use. `ADCodeUtils.getUserSession` becomes `getGlobalSdk` and `getAdCodeImpl` becomes `getADCodeImpl`. The OAID lookup moves from `IdManager` to `AdSdkHelper.getIdProvider`. `DeviceIdUtils` now lives in the `device` package and returns `ANDROID_ID`, or an empty string. The import block changes to match.

`WebViewActivity.createIntent` takes the title first and the URL second. Both the agreement call and the privacy call pass the two string ids in the opposite order. I swap them so 2131755341 and 2131755395 become the titles, and 2131755435 and 2131755436 become the addresses. In the debug diagnostics, the width is taken from `getScreenSize2()` only when the array has exactly three entries. I switch the read from index 0 to index 1. I still need to confirm that index 1 really holds the width in that helper.

Edge cases to keep: when no option matches the stored id, the default label shows. When preferences are not loaded, the chosen id lives only in memory. When the option has no fixed locale, the handler clears the app locale and follows the system. A test should check several things. The About page shows the label for the stored `languageId`. Opening the picker preselects it. Tapping a row no longer throws, updates `languageView` and persists `LanguageSettings.KEY`. The two web pages open with the right title and URL. Another dialog user with its own `OptionListener` gets its own row handlers.